The comment on LoginController.worldId says it holds the world the session was made on, but the field holds no world. Anyone reading the login code is misled. The comment should state what the value is, what sets it, and how the login flow uses it.

At present the only explanation of worldId is a one-line comment: the world the session was made on, -1 before any, read times 32415187. Tracing its uses, that looks wrong. The game server's world probably lives in ServerConfig.pendingRecord. worldId appears to be the slot of an outside sign-in that the session token belongs to. AnimationLoader.setWorldSlot and BitMode.applyTileSetting seem to set it, and a chosen slot then leads to a login with no name. Renaming the field would touch every caller in other files, so I keep the name and write a fuller block comment instead.

The comment marks the reading as a guess. It keeps the -1 meaning and the multiplier note. It explains the flow as I understand it. A server answer of 35 makes the login send the slot in an RSA block, which is the byte-29 handshake at state 18. The client then opens the address the server returns in a browser (state 50), waits for the server's 1 (60), and takes the session token (77). The sessionToken comment stays as it is. No behaviour changes, so there is nothing new for a test to pin down.